The user-update request class is hard to read and maintain. It implements an interface with an unclear name, c_2, marks its JSON keys with an annotation whose name is equally unclear, and returns its endpoint from a method simply called c(). Its sibling request and model classes have the same problem. It should instead use the HTTP client's documented request interface and Gson's standard field-naming annotation, so anyone can see what it does. Nothing on the wire may change: the same endpoint, the same JSON keys and the same body type.

Today UserUpdateRequest implements c_2, imported from c.m.d.i. It overrides c() to return the fixed path "user-info/updateById", and each of its 26 fields carries @c.k.b.w.c_2 with the key the server expects. The names are unclear. From how they are used, c_2 is the request-API contract whose c() supplies the path, and the annotation is the JSON field-naming annotation. The sibling classes point the same way. SaveBankCardRequest and FeedbackRequest also implement m, and their d() returns a_2.JSON, which is the request-type contract picking a body type. This class does not implement m, so it uses whatever default body type applies.

I want the real names in place: IRequestApi with getApi() from com.hjq.http.config, and SerializedName from com.google.gson.annotations. I could wrap the odd names in local aliases or just add comments explaining them, but that leaves two vocabularies side by side. It would also not help anyone searching for the library's documented interface. The same rename is going into SaveBankCardRequest, SavePayPasswordRequest, FeedbackRequest and the MemberInfo2 model, so doing it here too keeps the package consistent. This class has no body-type override, so IRequestType, BodyType and the m/d() pair do not come into it.

The main risk is changing what the server receives. Every annotation value must stay exactly as it is, including "salt" and the rest. I copy the strings unchanged and rename only the annotation type. The path string in getApi() stays "user-info/updateById", and its comment still holds: the target record is found through the id field, so setId must hold the user being updated. cash, cumulativeIncome, status and withdrawn are primitive ints, so they go out as 0 when never set. unionPay goes out as false. I leave the field types alone; this is a naming change, not a change in behaviour. The class comment should now describe the body-type default in terms of IRequestType rather than m.

Other code needs checking. Anything that calls c() directly on these request objects will stop compiling once the method becomes getApi(). I probably expect none, since the HTTP client should be the only caller, but I will search to be sure. The client's own configuration also needs a look: it must resolve the path through getApi(), and its Gson instance must honour SerializedName. Otherwise the renamed classes would compile but send a different path or different keys.

A test should serialize a populated UserUpdateRequest with the project's Gson setup and check the exact key set, aliOpenId through wxOpenId, with no field-name drift. It should also serialize a fresh instance and confirm that cash, cumulativeIncome, status and withdrawn appear as 0 and unionPay as false. A second assertion should pin getApi() to "user-info/updateById". The same key-set check for SaveBankCardRequest and FeedbackRequest, including the "versino" spelling, would catch a slipped annotation value across the batch.